When the remote video surface is destroyed right after it is created, the video render thread can keep running and never exit. It should stop reliably whenever its surface goes away, however soon after start, so no orphan thread keeps rendering into a dead surface.

Right now VideoRenderThread resets stopped to false at the top of run(), just before its render loop. If the surface is destroyed right after creation, the stop request probably sets stopped to true before the new thread gets as far as run(). The thread then clears the flag itself and loops forever. Also, neither stopped nor running is volatile. So even a stop that arrives later may never be seen by the render loop.

The fix is to set stopped to false once, in the constructor, and never touch it again in run(). Then an early stop cannot be undone. I will also mark both flags volatile so writes from the UI thread are visible to the loop. I prefer this to adding synchronized around the loop, because the flags are simple single-writer booleans.

The test should accept a video call and create the remote surface. It holds the fake surface holder's monitor so the thread is blocked before it renders. Under that hold it destroys the surface straight away. Once the hold is released, it joins the thread with a timeout and asserts the thread is no longer alive.